The Room DAO callables and adapters, starting with UpdatePositionCallable, call statement methods through unclear short names such as K, j0, o and r, and return Unit.a. This makes the persistence code hard to read and check. They should use the real SupportSQLiteStatement and Kotlin Unit names, with no change in behaviour.

Today UpdatePositionCallable acquires the shared updatePositionStatement and binds the position at index 1 with K. At index 2 it binds the query, using j0 when the query is null and o otherwise. It runs r inside a transaction, and in finally it ends the transaction and releases the statement. It returns Unit.a. From the argument types and usage these probably map to bindLong, bindNull, bindString and executeUpdateDelete, and Unit.a to Unit.INSTANCE. I rename the calls to those and keep the indices, the null branch, the transaction order and the release in finally exactly as they are.

The same renaming is needed across QueryUpdateCallable, UpdateCallable, EntityInsertAdapter and LocationDeleteAdapter. There, y also becomes bindDouble for latitude and longitude. This keeps the pattern consistent everywhere. A test should update a row's position with both a null and a non-null query, then confirm the stored position and that the callable returns Unit.